When QRReaderScreen is used without passing its own state, the scanning/loading flag is created fresh on every recomposition. Any change to it is lost on the next recomposition, so the screen's default behaviour is unstable. The default should persist for the life of the composable. Callers who pass their own state should see no change.

Today the `state` parameter of QRReaderScreen defaults to a bare `mutableStateOf(true)`. Default arguments of a composable are evaluated on every call, so each recomposition makes a new MutableState set to true. The body branches on `state.value` to choose between showing FioriBarcodeScannerBox and the loading path. A default flag flipped after a detection is therefore thrown away the next time the function recomposes. The screen probably snaps back to scanning.

Default arguments of a @Composable function may call composables, so I wrap the default in `remember { mutableStateOf(true) }` and need no other restructuring. I could instead drop the default and force every caller to hoist the state, but that breaks existing call sites. Remembering keeps the default for callers that don't care, and callers that hold their own state are unaffected. I also add the `remember` import and update the comment that calls the default a "fresh flag." It should now say the default is a remembered local flag that outside code still can't observe or reset. A test should flip the default state, trigger a recomposition, and confirm the value holds.